On the detail screen for a refused return, the row that folds the refund reason away does not sit as a row of its own. It should be exactly as tall as the other detail rows, such as the item name rows, so that the reason folds away under it. The test for this screen should check that. The same Robolectric test classes also each repeat their own mock-server startup, shutdown and view helpers. That copied boilerplate is drifting and makes each new screen test longer to write, so it should be shared.

Today each of these activity tests builds its own MockWebServer in @Before, starts it, and publishes its URL through the "shop.server" system property. An @After clears that property and shuts the server down. Each class also carries private copies of three helpers. settle idles the main looper for 100 ms and sleeps 50 ms, twenty times over. tap uses reflection to reset butterknife's DebouncingOnClickListener "enabled" flag before performClick. texts walks a view tree and appends every TextView's text followed by '|'. The list or goods checks also repeat the same measure-and-layout sequence: exactly 720 wide, exactly 1280 tall, then layout at 0,0,720,1280. The aftersale detail test, the CRM order list test, the group-buy test and the message detail test all carry near-identical copies of this.

I want the server lifecycle in one JUnit rule that each test exposes as a public @Rule field. I prefer a rule over a shared base class because these tests differ only in their dispatcher. A rule keeps the runner annotation and class hierarchy untouched, and JUnit guarantees that a rule wraps @Before and @After. The rule starts the server and sets the property before setUp runs, so setUp shrinks to installing the dispatcher. Setting a dispatcher on a server that is already running should be fine for MockWebServer. The helpers move into one static host class and are statically imported. As part of that, texts returns a String instead of filling a caller's StringBuilder, and the measure/layout pair becomes a single call that takes the target height. Because callers still call toString() on the result, the existing contains assertions keep working unchanged.

The functional part concerns the aftersale detail screen. The refusal reason, sad_reject, is visible, and tapping sad_more_layout folds it. The fold control should read as its own row, the same height as an item row like sad_item3_name. I will assert that the two heights are equal. The layout itself probably needs a change so that the more row stands alone rather than sharing space with the reason text. That file still needs a look before I settle the exact structure.

The edge case that worries me is that both heights could be 0 if the activity's views have not been laid out when the assertion runs. The assertion would then pass for nothing. I need to confirm that the activity is built far enough for a real layout pass, probably through the visible state or after settle, and lay it out explicitly if not. The existing order of checks stays the same: state text, reject text and visibility, order number, reason, and goods containing the expected product name. Only then does the tap on the more row run, followed by the fold and copy checks.

Other things have to change alongside. Every test moved to the rule must drop its now-unused imports: Looper, ViewGroup, Duration, After, DebouncingOnClickListener and MockWebServer, and TextView and shadowOf where nothing else uses them. The group-buy test still uses shadowOf for intents, so it keeps that import. In the CRM test, the list of recorded paths was only ever filled and never read, so it can go along with its collection imports. The message detail test seems to want a further shared helper for visible text, so the host class should offer that as well.

The tests should pin down a few things. The reason row and the item row must have equal, non-zero height. The reason must still fold on tap and the number must still copy. Each test must still see the same request bodies and paths through the shared server, so the property has to be set before any activity reads it and cleared afterwards so it does not leak between classes.